The download progress report stores its values under misleading names: the ETA sits in `folder`, the part-progress label in `url`, the speed label in `fileName`, the raw speed in `status`, and leftover bytes in `errorCode`. This makes the progress code hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now ProgressEntry.updateFromReport copies `report.folder` into its own `folder` and builds `partProgress` from `report.url`. It builds `sizeLabel` from `report.fileName`, falling back to `FormatUtils.formatSpeed(context, report.status)`. The scheduler keeps bytes per second in `status`, holds bytes taken from finished or interrupted workers in `errorCode`, and writes the formatted duration into `folder`. So these names describe a file, not progress. A reader could easily take `errorCode` for a real error. I am renaming the report fields to `speed`, `pendingBytes`, `etaText`, `partProgress` and `speedText`. I am not adding new fields, because the Parcel layout only has to stay in the same order.

Every reader and writer has to move together. That means the constructor arguments, the Parcel read and write, the scheduler's update code and the chunk-finished and interrupt code, FragmentTaskDetails, and this entry with its comment. The scheduler's local `speed` variable actually holds seconds left, so it becomes `secondsLeft` to avoid clashing with the new field name. A test should send a report through a Parcel and check that every field comes back intact. It should also check the fallbacks: an empty `partProgress` gives "0/<partCount>", and an empty `speedText` gives the formatted `speed`.